Several list screens (draft wikis, draft posts, draft direct messages, pinned notes, team activities and others) look up their views through `R.ViewIds` instead of the standard Android `R.id` resource class. These lookups cover the swipe-refresh layout, progress bar, recycler, empty-state text and image. This mismatch keeps the fragments from resolving their views reliably. I want every affected screen to find its views through the normal resource IDs. Loading, refreshing and empty states should keep behaving as they do now, so these screens keep working as the resource setup changes.

In `DraftWikisFragment`, every `findViewById` call takes its ID from `ViewIds`, imported as `com.ms.engage.R.ViewIds`. `setEmptyViewText` and `updateEmptyView` use `ViewIds.emptyView`, `ViewIds.wikiRecycler`, `ViewIds.offline_empty_list_layout` and `ViewIds.offline_empty_img_view`. `setListData` uses `ViewIds.swipeRefreshLayout` and `ViewIds.progressBar`. It is unclear why the IDs sit under a nested `ViewIds` class. Android's generated resource class exposes layout IDs as `R.id`, so these references probably fail to resolve, or they tie the code to a non-standard layer. The same pattern shows up in `DraftPostFragment`, `DraftDmFragment`, `PinnedNotesFragment` (written as `R.ViewIds.x`), the Java `TeamActivitiesFragment`, and more files besides.

The fix is to point every lookup at `R.id.<name>` with the same names. I don't want to add an alias or typealias for `ViewIds`, because that would keep the odd indirection alive. The fragments already import `com.ms.engage.R` for strings and drawables, so `R.id` needs no new dependency. The `ViewIds` import line gets replaced, and the new line repeats the existing `com.ms.engage.R` import with a trailing semicolon. That is redundant, and in Kotlin it is probably only a warning, but it deserves a second look when compiling. The files that use the qualified `R.ViewIds.x` form have no such import to touch.

The control flow has to stay exactly as it is. In `DraftWikisFragment.setListData`, the list is refilled from `Cache.draftWikis.posts` when that is non-null and has more than 0 posts. The refresh spinner is cleared, and if the list is empty, `showList` is false and `gotEmpty` is false, the progress bar shows and `sendRequest` runs. Otherwise the progress bar is hidden, the list is built, and a refresh starts only when `Cache.isDraftWikiParse` and `Cache.isFromPostNotification` are both false and the network is available. Only the ID source changes. Each new `R.id` name must match an ID in the fragments' layouts, since a missing one would throw at runtime rather than at compile time. I still need to confirm that, especially for the shared base layouts behind `BaseWikiListFragment` and the others.

Every remaining `ViewIds` reference in the project has to go the same way, and a project-wide search should come back empty afterwards. A test should open each affected fragment and check three paths. With an empty cache and no prior empty response, the progress bar is visible and a request is sent. With cached data, the list shows and the progress bar is hidden. In `updateEmptyView`, the empty view gets the draft drawable and the `str_draft_post_empty_msg` text.